The support screen fragment is probably not wired to its real presenter. Its presenter annotation and type refer to SupportPresenter, and it sets its toolbar title through unclear short calls. The screen should create the correct presenter, build with readable calls, and show the support header title.

Today SupportFragment carries an annotation with the unclear name f.a.d_2, pointing at SupportPresenter, and it implements SupportPresenter.StatusView. The class that actually serves as the support presenter is probably SupportStatusFragment, which has its own nested StatusView. The toolbar setup calls activity.b().a() and actionBar.a(R.string.support_header). It is unclear what those calls resolve to, so the title may never be set. I will switch the annotation to nucleus5.factory.RequiresPresenter with value SupportStatusFragment.class. I will also change the generic type and the implemented view interface to match. The sibling fragments, such as StoreFragment and LocatorsSelectionListFragment, get the same treatment.

Renaming SupportStatusFragment to something more presenter-like is tempting. That would ripple through other code, so I am keeping the existing class name and only pointing at it. For the title, I will use getDelegate().getSupportActionBar() and setTitle(). The null check stays, because the action bar can be missing. Whether the view methods called by SupportStatusFragment match this fragment's implementation still needs a look. A test should confirm that the fragment's presenter is a SupportStatusFragment and that the toolbar shows support_header.